In the applet job tests, the logic that reads a number off a panel label, accepting either a decimal comma or a decimal point, is written out separately in each helper that needs it. The test helpers should share one way to read a label's numeric value, so that locale handling stays consistent as more readings are added.

Right now `clock` parses the panel's label by swapping ',' for '.' and calling `Double.parseDouble`. `reading` repeats the same expression on the voltage label inside its polling loop, which tries up to 100 times and sleeps 100 ms between tries. If a third reading ever needs this, or the locale handling has to change, the copies can drift apart. I'll move the expression into a small static helper that takes a `JLabel` and call it from both `clock` and `reading`. Behaviour stays identical, including the `NumberFormatException` on non-numeric text. I'm not widening the helper to handle thousands separators, since nothing here needs that.

I'll also delete the stray blank line before `reading`. Nothing else in the file should need to change. Callers keep the same signatures, so the existing tests that use `clock` and `reading` are what confirm the refactor; no new test is needed.